The purchase option accessors have names that do not say what they return: one gives the price in Naira, the other the coins the buyer gets. Parsing a malformed option entry should return nothing and not throw, using the JSON library's own exception.

Today a PurchaseOption has, among its accessors, getAmount and getChopupCoins. The first returns the amount field, which the confirm screen shows as "The cost of this purchase is … Naira." The second returns chopupCoins. I rename them to getPrice and getCoins so callers read plainly. PurchaseConfirmScreen has to switch to getPrice. Any other callers of either old name still need a look. The values and fields stay the same.

The factory reads short_code, amount, key_word, chopup_coins and network, and returns null on failure. It currently catches the project's JsonException. The JSON getters probably throw org.json.JSONException instead, so I catch that, written fully qualified. This matches the catch in ProductCatalog, and GameScreen can drop its JsonException import. I still need to confirm the type of `data` really throws that exception. A test should check that an entry missing a key returns null rather than throwing. It should also check that getPrice and getCoins return the parsed amount and chopup_coins.